Clean up the two interval helpers in RuleSetStatusCountVo. Each one stores its result in a throwaway local before returning it, and the local in yesterdayInterval is misleadingly named "today". Return the intervals directly so readers aren't confused. Behaviour must not change.

Right now todayInterval builds a Joda Interval from the start of today to the start of tomorrow. yesterdayInterval builds one from the start of yesterday to the start of today. Both assign the result to a local called today, leave a blank line, and then return it. The temporary adds nothing. In yesterdayInterval the name is actively wrong, since the value is yesterday's span, and anyone skimming could think the method returns the wrong range. I'm considering renaming the variable to yesterday, but returning the constructed Interval directly is simpler and leaves nothing to misname.

The constructor arguments stay exactly as they are: the same DateTime.now() calls, plusDays(1) and minusDays(1) offsets, and withTimeAtStartOfDay boundaries. So the half-open semantics and the default-zone behaviour don't change. The existing comments still describe the code accurately. No callers are affected, because the signatures and return values are unchanged. A test could pin down that todayInterval starts where yesterdayInterval ends, and that each span starts at midnight.